Tapping the "new messages" banner in the news broadcast screen is supposed to reveal the messages that arrived while the user was reading. It should add the held-back items to the feed after resetting the counter, and the listener must be constructible by the activity.

Today NewMessagesClickListener hides the refresh count, scrolls to position 1 with a margin_50 offset, and calls clearNewMessages on the broadcast adapter before hiding the broadcastNewMessagesContainer banner. Clearing is the wrong action, because the user asked to see the pending items, not drop them. The adapter is being reworked around a buffer of pending ids: the scroll listener now counts bufferedIds, and the sibling NewMessagesClickListener2 flushes the buffer. So this listener should call flushBuffered as well, keeping the same order of reset, scroll, flush, then hide.

The constructor is private, which keeps NewsDescriptionActivity from creating the listener. The other listeners in this package are being opened to package-private at the same time, so this one follows.

A test should tap the banner with buffered ids present and check three things. The feed gains those items, the counter resets, and the banner becomes GONE.